The ad preload callback has dead local variables. In onLoaded, onFail and onStart, a local is assigned from AdManager.adKeys and then never used. Inside the analytics branches, another local is assigned from GlobalState.lock and is also never read. These reads do nothing useful for the callback. They make the code harder to follow and draw unused-variable warnings. The callbacks should keep exactly their current behaviour, meaning the same debug logs and the same "Inter<suffix>_Request" events with the same result values, with the noise gone.

In AdPreloadCallback, each of the three callbacks starts by reading AdManager.adKeys into a local List. Nothing in the method uses it. When toAdSuffix(this.adKey) returns a non-null suffix, onLoaded and onFail also read GlobalState.lock into an Analytics local before they build the event name and the Bundle. The event is then reported another way, so that local is never read either. I plan to delete these five locals and leave all the logic around them alone.

One side effect is worth a thought. Reading a static field can trigger class initialization of AdManager or GlobalState. This callback already calls AdManager.toAdSuffix, which initializes AdManager anyway. In onStart there may be no other touch of AdManager before this point, so I should check that nothing relies on that early read. The same goes for GlobalState. I could keep the reads as bare statements, but that would hold on to the confusion this cleanup is meant to remove. The same pattern shows up in ClickHandler, BannerAdLoader and CloudSyncManager, and I'm tidying them the same way.

The List and Analytics imports may become unused here. That depends on whether the rest of the file still refers to them, so I'll check before removing them. A test should pin the outward behaviour. onLoaded and onFail should each report one "Inter" + suffix + "_Request" event, with result "success" or "fail", when a suffix exists, and report nothing when it is null. The debug logs should remain gated on DebugFlag.isEnabled.